The remix idea list adapter still relies on helpers with unclear short names. It uses them to inflate its item layout, to load non-free thumbnails with a placeholder, and it reads the binding's root through a bare field. This makes the adapter hard to read and keeps it apart from the other list adapters that are being brought onto the same readable helpers. The behaviour should stay exactly the same. Free ideas show their drawable. Other ideas load their thumbnail with the animview placeholder, and rows stay non-recyclable.

RemixIdeaAdapter does three things through calls whose meaning I have to guess. It builds the ViewHolder from binding.root. In onCreateViewHolder it inflates adapter_remix_idea through c.a.a.a.a_2.w(parent, layout, parent, false). In onBindViewHolder, for items that are not free, it runs a c.b.a.b_2.d(context).j(thumb).j(R.drawable.animview) chain. That chain is cast to c.b.a.g_2 and finished with .v(imageView). Going by the call shape, these are probably a layout-inflation helper and a Glide request of the form with, load, placeholder, into. Sibling adapters such as RemixAdapter, RemixStickerAdapter, PopularAdapter and WallpaperAdapter are being moved onto the same replacements in this pass, so this one should match them.

I'll inflate through StringUtils.inflate with the same arguments, which WallpaperAdapter already uses. I'll switch to binding.getRoot(), and write the image load as Glide.with(context).load(getThumb()).placeholder(R.drawable.animview).into(mImageItem). That needs the StringUtils and Glide imports. The cast to g_2 goes away because the typed Glide chain doesn't need it. I'm not introducing a new image-loading wrapper, since every sibling calls Glide directly.

The free branch still passes the position field to setImageResource as a drawable id. setIsRecyclable(false) and the per-bind click listener stay as they are, and the comments about them remain true. I still need to check that StringUtils.inflate returns something castable to ThumbnailItemBaseBinding, and that ThumbnailItemBaseBinding exposes getRoot(). A test should confirm that a non-free item loads its thumb with the animview placeholder, that a free item shows its resource id, and that the inflated view is the holder's itemView.